The send-message screen's car picker no longer matches the current bottom selection dialog and car-list bean, so it fails to build. It should open the dialog as a multi-select with the activity's current selection and show every returned car as checked.

Right now SendMessageViewModel opens BottomCustomDialog with the named flags isCheckBox, isSingle and isSingleCheck. It reads the current selection through the activity's selectCar property and sets c.check = true on every car the callback returns. The dialog's parameters have been renamed, and the beans now expose the selection flag as isCheck. Other callers are moving the same way: the schedule-line launchers switch to isCheck, and ScheduleExcavatorPlanAdapter now passes isShowSearch and isShowBtn. So this call site is stale.

I'll keep the positional arguments as they are and pass isEnable, isShowBtn and moreSel, all true. The old and new names don't map one to one, so I still need to check the dialog's constructor to be sure these give the same multi-select behaviour. I'll fetch the current selection with getSelectCar() instead of the selectCar property. The activity also needs an ARouter @Route so it can be reached. A check should confirm that prior selections show as checked, that several cars can be chosen, and that the adapter receives them all marked isCheck.